The join and quit handlers in the main plugin class have confusing names: the join handler is called LoginEvent1, and the quit handler is called LoginEvent even though it handles quitting. They should be named for the events they handle so the class is easier to read and maintain.

Right now the PlayerJoinEvent handler is called LoginEvent1 and the PlayerQuitEvent handler is called LoginEvent. The quit handler's name suggests a login, and the trailing 1 on the join handler suggests a copy. Both are marked @EventHandler, and the project uses Bukkit-style listeners, so the method name probably plays no part in dispatch; the annotation and the parameter type are what matter. That makes a plain rename low-risk. I'll use onPlayerJoin and onPlayerQuit, which follow the usual on-event naming.

The bodies stay as they are. They still check JoinAndQuitMessages.AllEnabled, assign the shared p field, and test the staff.join permission. Listener registration shouldn't change either, although I still need to check that nothing else in the project calls these methods by name. I won't write a dedicated test, since the behaviour is unchanged. A quick join and quit on a server would confirm both handlers still fire.